On the second step of two-factor login, the button next to Get code that shows or hides the password has no spoken label. Screen-reader users cannot tell what it does, and in this build its artwork may be missing, so sighted users may not know either. It should announce "Show" while the password is hidden and "Hide" once it is revealed.

Today hidePassword and showPassword in TwoFactorAuthActivity only swap the toggle's image between two_factor_show and two_factor_hide and change the input type of passwordInput, with hidePassword also resetting its typeface to Typeface.DEFAULT. Nothing about the control's meaning is exposed apart from the picture. When the drawable is absent or a screen reader is in use, the toggle says nothing. A single static contentDescription in the layout would not be enough, because the action flips with each tap. So I want both methods to set the description alongside the image, using login_show_password in hidePassword and login_hide_password in showPassword. Keeping the image and the label in the same place means they cannot drift apart.

The initial state matters. Whatever sets up the toggle when the second step opens should probably go through hidePassword, so that the first label is "Show". That still needs checking. I also need to confirm that the string resources exist and read "Show" and "Hide". A test should open the second step, find two_factor_show_password, check that it is a WordImageView, assert "Show", then performClick and assert "Hide".